The scheme detail model factory declares its dependencies with unclear types: the repository manager provider is typed as `j` from `com.jess.arms.b`, and the Gson provider as `com.google.gson.e`. Nobody reading or wiring this factory can tell what it needs, and it may not line up with the types the framework and Gson expose to the rest of the app. The factory should state its dependencies as the ArmsMVP repository manager interface and Gson's `Gson` class. This keeps the dependency graph readable and consistent with the other model factories in this package.

Today `SchemeDetailModelFactory` holds three providers: one typed `Provider<j>` for the repository manager, one typed `Provider<com.google.gson.e>` for Gson, and one for `Application`. The same two types appear in the constructor and the static `provideModel` and `create` methods, and `j` also appears in `newInstance`. `provideModel` builds a `SchemeDetailModel` from the repository manager alone. The comment there says gson and application are set after construction, and the constructor cannot rely on them. The names `j` and `e` are unclear. The sibling factories for `RefreshModel`, `RegisterModel` and `RefreshModeModel` use the same `j` and `com.google.gson.e` types, so the factory's signatures are not the odd ones out.

The fix is to retype each of those signatures and swap the import. The construction logic stays as it is: the repository manager is still passed to the constructor, and gson and application are still injected afterwards. I am not adding an adapter or a second constructor. Java has no type aliases, and only these declarations are wrong, so keeping a shim around `j` would just preserve the confusion. I also leave the fully qualified `com.google.gson.Gson` in place instead of adding an import, which matches how the Gson type is already written in this file.

The same pattern shows up in the sibling factories for `RefreshModel`, `RegisterModel` and `RefreshModeModel`, so they need the identical retyping. `SchemeDetailModel`'s constructor must accept an `IRepositoryManager`. That still needs a look, and so do its members injector and the gson/application field types it assigns. The `get()` body between the constructor and `provideModel` probably just forwards the providers, so it should need no edits, but I will check it once the types change. Dagger components or modules that bind the repository manager may also refer to the old type and need checking.

The main check is that the project compiles with the new signatures. A test should confirm three things. First, `create` followed by `get` returns a `SchemeDetailModel` built with the repository manager from the provider. Second, gson and application end up set after `provideModel`. Third, `newInstance` leaves those two fields unset, as its comment states.